Shared preferences are reached through several differently named accessors, including a misleading `getDaoSession()`, and the `AppUtils` helper is imported from several packages. The home options error fallback should read its cached "homeOptions" value through the single app-wide preferences entry point and use the one shared `AppUtils` location. That keeps the code consistent and builds cleanly after the consolidation.

`OptionsErrorHandler.accept` is the error fallback for the home options request. It reads the cached "homeOptions" string from `App.appManager.getDaoSession()` with "" as the default. If the value is empty it does nothing; errors in the fallback go to `ErrorViewHider`. The name `getDaoSession` suggests a database session, but the call is a plain `getString` on preferences, which is confusing. The handler also imports `AppUtils` from `app.util`, and sibling classes pull `AppUtils` from yet other packages.

I'll switch the read to `App.appManager.getPrefs()` and import `app.common.util.AppUtils`. I'm doing the same in `BannerLoadHandler`, `HomeBannerMapper` and `QueryParamApi`, and in the activities that used `prefsManager`, `preferenceHelper` or `prefsHelper`. I'm not adding a wrapper that keeps the old names, so no stale accessor is left for new code to copy. The key and the empty default stay the same, so the empty-cache case still does nothing here. Any remaining callers of the old accessors or packages still need a search. A test should check that a stored "homeOptions" value is read through the new accessor and fed into the fallback flow, and that an empty value triggers nothing.